The composables and helpers in this file do not use the standard Compose and Kotlin APIs. They use names whose meaning is unclear: a Modifier2 type, a ModifierCompanion.a default, a restart scope whose callback is set by writing a bare field `d`, and one-letter collection helpers such as Y, S and X. Readers cannot follow the code, and it will not build against the real Compose runtime and Kotlin standard library the rest of the project is moving to. Behaviour should stay the same, including default handling, restart-on-recompose, the difficulty label and error-message joining, and the first-characteristic summary.

Today HtmlText takes its modifier as a Modifier2. When the modifier is defaulted it falls back to ModifierCompanion.a. At the end it takes the result of endRestartGroup as a RecomposeScope and assigns a restart lambda to that scope's `d` field. The lifecycle-observer composable and the back-handler composable end the same way. Further down, the difficulty chip builds its label with CollectionsKt.Y. The characteristic summary takes its head element with CollectionsKt.S. The parse-error path fills a StringBuilder with CollectionsKt.X. None of these names say what they do, and the sibling files are being moved onto the real androidx.compose and kotlin.collections types in the same way.

The Compose side maps directly. Modifier2 becomes Modifier, and the default becomes Modifier.Companion. endRestartGroup on the real Composer returns a ScopeUpdateScope, and the public way to register the restart block is updateScope, not a field write. I keep each restart lambda's constructor arguments exactly as they are. HtmlText still passes the original $changed and $default, so defaults are resolved again on every restart, as its comment says. I also keep the changed/default bit arithmetic unchanged, because only the types move. For the collection helpers, Y becomes joinToString, S becomes first, and X becomes joinTo, each with the same receiver as before, and the two joins with the same separator and transform lambda.

Java cannot use Kotlin default parameters here, so I drop the trailing numeric argument that the old helpers took (30 and 56) and pass every parameter explicitly. That means an empty prefix and postfix, a limit of -1 and "..." as the truncation marker, which are the stdlib defaults. With a limit of -1 nothing is truncated, so the joined difficulty labels and error messages should read as before: items separated by ", ", no brackets. I could add small local join helpers to keep the call sites short, but calling the stdlib directly is clearer and matches what the other files do.

The edge cases are few. first throws on an empty list. In the characteristic branch this is only reached after an earlier emptiness decision, and the count text already assumes at least one item, so this is probably fine. I will confirm that the enclosing check guarantees it. The error-message StringBuilder is still presized to size * 33, which only affects capacity. Several imports I am adding are not all used in this file, such as CoroutineScope, LayoutCoordinates and RecomposeScope. They are harmless, but I may trim them.

Other code has to follow. HtmlTextRestartLambda, ComposableLambda3 and BackHandlerRestart must now satisfy the function type that updateScope expects. HtmlTextRestartLambda's modifier field has to hold a Modifier instead of a Modifier2. Every caller of HtmlText that currently passes a Modifier2 also needs updating. The other composable files are moving from TaskHost to Composer and from field reads to getters in the same way, so I will check that the helpers they share, such as MatrixMath.padding and DurationConverter.materializeModifier, accept Modifier.

For tests, I want a composition test showing that HtmlText renders with a defaulted modifier and colour, and that it recomposes through the registered scope when htmlText changes. The difficulty label for several entries should be the labels joined by ", ". The characteristic summary for three items should be the first label followed by " +" and 2. A parse failure with multiple errors should produce a message joined by ", " and throw ParseException.